The preview player calls into ExoPlayer through short, unclear method names like `a()`, `w()`, `q0`, `F1`, `a1()`, `h2`, `t` and `Z0`. Its listener overrides callbacks named `D`, `I`, `J`, `N`, `P` and similar. None of this can be read or checked against the library's documented `Player` and `Player.Listener` API, so the class is hard to maintain and breaks when built against the published library. The player should use the real, named ExoPlayer API throughout. Its behaviour should stay the same: it starts paused, auto-pauses only while active, and forwards media items and the texture view.

Today the preview player builds its ExoPlayer by calling `a()` on the load-control builder and `w()` on the player builder. In `init` it calls `q0(false)` and registers a listener through `F1`. Later it reads `a1()` inside `autoPause`, hands lists to `h2`, gives the TextureView to `t`, and sets the single item with `Z0`. The anonymous `Player.Listener` mixes readable overrides such as `onTracksChanged` and `onEvents` with single-letter or letter-digit ones like `D`, `J`, `T`, `e0`, `j0`, `m0`, `o0`, `W` and `z`. From the call sites and parameter types I can tell what each one but `W` means. Nobody reading the class can tell without that work, and the names do not line up with the public interface the class claims to implement.

The fix is to map each call to its documented counterpart, using the surrounding context to pick the right one. `q0(false)` at startup and the `a1()` check next to the `STATE_READY`/`STATE_BUFFERING` test are the `playWhenReady` setter and getter, so I use the Kotlin property. The builders end in `build()`. `h2` with a list becomes `setMediaItems`, `t` with a TextureView becomes `setVideoTextureView`, and `Z0` with a built `MediaItem` becomes `setMediaItem`. `F1` with a listener object becomes `addListener`.

The listener overrides take the most care, because two callbacks can share a signature. Three methods take a `Long`: `N`, `e0` and `j0`. I map them to `onMaxSeekToPreviousPositionChanged`, `onSeekBackIncrementChanged` and `onSeekForwardIncrementChanged`. The single-`Int` ones, `D`, `T` and `z`, become `onAudioSessionIdChanged`, `onPlaybackSuppressionReasonChanged` and the older `onPositionDiscontinuity(reason)` overload. The `MediaMetadata` pair splits into `onMediaMetadataChanged` and `onPlaylistMetadataChanged`. The boolean ones become `onIsPlayingChanged`, `onShuffleModeEnabledChanged` and `onSkipSilenceEnabledChanged`, and `P` becomes `onRenderedFirstFrame`. `W` has no clear counterpart, and since every body here is empty I drop that override rather than guess. All of these bodies stay empty, so a wrong pairing would not change behaviour, but it would still fail to compile or shadow the wrong callback. That is why I check each one against the library's interface.

I could wrap the player behind a helper with readable names and leave the odd calls inside it. That would only move the confusion. Calling the real API directly is simpler and is what the class's own `CorePlayer` contract already implies. I keep the odd parameter names like `enabled` and `value` as they are. They are harmless, and renaming them is not the point of this work.

The same problem shows up outside this class, so those spots need the same treatment. `DefaultPlayer.autoPause` reads `a1()` and should read `playWhenReady`. The video display view tests `GlUtil.F(context)`, which becomes `isProtectedContentExtensionSupported`. The cover widget's hierarchy `z(...)` is `setPlaceholderImage`. `PlayerWrapper` calls `cacheWriter.a()`, which becomes `cache()`, and its `StandaloneDatabaseProvider(context, 0)` becomes `ExoDatabaseProvider(context)` with the matching import. The remaining `y8.e` and `z8.b_2` imports there probably also need a look.

A test should pin down the behaviour that must not move. A freshly built preview player has `playWhenReady` false. `autoPause` sets `isAutoPause` and pauses only when `playWhenReady` is true and the state is READY or BUFFERING, and clears the flag otherwise, including for IDLE and ENDED. `setMediaItems` passes every vararg item through in order. `attend` stores and attaches only a TextureView and ignores other views. Beyond that, compiling against the published ExoPlayer artifact is itself the main check that every override matches a real listener method.